A list reminder that repeats hourly, weekly, monthly or yearly works the first time it fires. After that, the next alarm is set as an item reminder with the generic text "Tap to see the task in App." instead of the list's own contents. Repeating list reminders should keep their list type and body each time they are rescheduled, the same way daily ones already do.

In NotificationReceiver, a fired alarm with a fixed repeat is set again at the next time. Hourly adds 3,600,000 ms and weekly adds 604,800,000 ms. Monthly and yearly work out a calendar date from repeatDate. Only the daily branch passes the received type and body on to CreateToDoListActivity.scheduleAlarm. The hourly, weekly, monthly and yearly branches hard-code type 1 and the "Tap to see the task in App." string. A type 0 list reminder, whose body holds the list lines, therefore turns into an item-style alarm after its first repeat and loses its text. The fix is to pass the received type and body in every branch, as daily already does, and to update the comment above the branches that says only daily does this. Adding special cases per type would only repeat the same mistake.

The test should cover a list reminder for each of the four repeats. It should schedule the reminder with a body such as "\n1. Milk", fire it under the negative list id, and check that the shown text matches. Then it should check that the next alarm under -list has the expected trigger time and still carries the same "body" extra. The monthly and yearly cases need a repeatDate such as "15" so the expected date is clear.